UI code that draws with the team brand can only reach raw shades such as shade50 or shade500. Every caller has to guess which shade counts as the filled-control colour, the highlight, the tinted background or the text colour. Brand should expose named colour roles so screens pick colours by purpose and stay consistent across teams.

Today Brand takes a TeamThemeId, looks up its palette and converts each palette shade through Z0.C_2.d into public long fields, from shade50 up to shade600. It offers nothing above that level. Composables now read Brand from TabBarComposables.LocalColors where they used to read ThemeColors, and they probably expect named roles like accent or background. So I'll add final role fields and assign them in the constructor after the shades are converted. The assignment order matters, because the roles copy from the shade fields and those must already hold values.

Role to shade: primary, accent and accentColor map to shade500. accentStrong and onAccent map to shade600. accentSoft maps to shade200. accentBackground, background and surface map to shade50. Plain aliases keep this cheap and leave the palette as the single source. Several names overlap, probably so older call sites still compile. A test should check, for a few TeamThemeIds, that each role equals its expected shade. Callers that used ThemeColors fields still need a look.